The dropdown menu item content still refers to the composer by the unclear type g0.i_2, and it calls s() and y() with no hint of what they do. The composable code around it is moving to the readable Compose runtime API. This class should follow, so its skip logic reads clearly and its types line up with the callers.

Right now DropdownMenuItemContent implements a Function3 whose second type argument is g0.i_2. Its invoke masks changed with 81. When the result equals 16 and composer.s() returns true, it calls composer.y() and draws nothing. Otherwise it draws the pair's second element as text. Related composables like ManualColumn, InstructionLayout and TopBar are switching their content lambdas to androidx.compose.runtime.Composer, so this lambda should probably take the same composer type. Otherwise it may not fit the Function3 those callers expect. I'm retyping the interface and the invoke parameter to Composer, and I'm calling the named methods getSkipping() and skipToGroupEnd() in place of s() and y().

The 81 mask, the comparison with 16 and the text drawing call stay as they are, so behavior shouldn't change. The comment in invoke still mentions s() and y(), so I should update it to the new names. The other g0 references, c0_2.a_5 and i6_2.b, stay for now. A test should check both paths. When the mask matches and the composer is skipping, no text is drawn. Otherwise the second element is rendered.